The two TextWatcher listeners on the feedback screen, on etFlog and etPraise, have callbacks whose parameters are named p0 through p3. Those names say nothing about what each argument means, which makes the listeners hard to read and maintain. The parameters should carry descriptive names matching the TextWatcher contract, and behaviour should stay exactly the same.

Right now each watcher overrides beforeTextChanged, onTextChanged and afterTextChanged with the placeholder names p0, p1, p2 and p3. Only afterTextChanged does anything: it calls updateSubmitEnabled. The other two are empty. The placeholder names hide an easy-to-miss detail. The third and fourth integers swap meaning between the two callbacks: beforeTextChanged takes count and then after, while onTextChanged takes before and then count. So I am renaming them to the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. That way anyone filling in these bodies later reads the right meaning. The same cleanup is being applied to the logger, the network client and the image utilities, replacing names like str, obj, file2 and e3.

I considered folding the two identical anonymous objects into a shared watcher, or switching to the doAfterTextChanged extension. Either one changes structure, not just naming, so I am keeping this to renames. No parameter is read anywhere, so nothing else needs updating. Nothing new needs testing: a test should only confirm that editing either field still re-evaluates the submit state.